The expression classes for script rules still build on the old names: the base class, the symbol context type, the storage block type and the assign, addAssign and subAssign operations. The rest of the project now uses a renamed value model. OffsetRef needs to build against that model so the whole project compiles and reads consistently again.

OffsetRef currently extends Expr and takes an Expr base and an ExprContext index. It computes its value by casting table to Storage, reading values[index] cut to int, and adding an offset. That offset has bit 7 set and takes its low 7 bits from base. Its assign, addAssign and subAssign are empty, so writes are ignored. The new base class is Expression. It is built from a Variable, whose owner Block supplies table and whose own index supplies index, and it names the write operations setValue, addValue and subtractValue. So OffsetRef no longer matches what its factory passes in. Expression.createWithArgument already calls new OffsetRef(base, v) with an Expression and a Variable.

I am only renaming, not rewriting. The arithmetic stays as it is, including the int cast before the offset is added. The write methods stay empty, and equals still compares table, index and base. I will cast to Block in getValue and to Expression in equals. Sibling classes such as NamedSymbolRef and IndexedRef get the same rename. A test should check that the value through createWithArgument is the same as before, for example with base values above 0x7F, and that setValue leaves the entry unchanged.